The deed repository no longer fits the data layer it sits on. The shared database is now obtained differently, and single-row DAO lookups report "no row" as null. The repository should build against that layer again. Lookups callers may legitimately miss, such as a deed's entry info, should return null, while lookups callers rely on should keep returning a value.

DeedRepositoryImpl takes its default database from LocalDatabase.instanceDatabase, and the other repositories are moving off that property to LocalDatabase.getInstanceDatabase(). So this default has to follow, or the class stops compiling once the property changes. The DAO lookups behind getByDeedId, getById(Long), getById(String) and getByName now probably return nullable types. Today getByDeedId promises a non-null DeedEntryInfo. The String getById and getByName already return nullable DeedNew, while the Long getById returns a non-null Deed. I need to decide, per method, whether "missing" is a normal answer or a broken invariant.

For getByDeedId, a deed can plausibly have no entry info yet, so I make it DeedEntryInfo? and change the DeedRepository interface to match. For the id and name lookups, I follow UserLevelRepositoryImpl and DeedEntryRepositoryImpl and assert non-null with !!. A miss then fails loudly instead of spreading null. That tightens getById(String) and getByName from DeedNew? to DeedNew, so their interface declarations probably need the same change, and callers that check for null need a look. A test should pin down two things: getByDeedId returns null for an unknown id, and the asserting lookups return the stored row for a known id but throw for an unknown one.